The shared test backend has only one sample video, and the account is allowed to play it. Nothing checks what happens with a video the account has not bought, which should neither play nor offer a download. The sample data is being reorganised into a free anatomy topic, "Brachial plexus", and a paid one, "Shoulder joint", so that this rule can be tested. Every test that relied on the old "Chambers of the heart" video must follow the free topic's new id. Otherwise the download flow loses its coverage the moment the old fixture goes away.

The download test currently opens VideoActivity with subjectId 11. It waits for video_download to show, clicks it and starts DemoDownloadService from the captured intent. It then waits until DatabaseHandlerVideo reports status 1 for "vid-11" and checks that the backend saw "/videos/11.mp4". After that it opens Download_Video_Activity and expects the title, "Downloaded" and "360p" on screen. Finally it deletes the item through the edit mode and dialog, and expects status 0 and a started service whose content_id is "vid-11". All of these values come from the old sample video, so the test breaks as soon as the fixture serves the free topic as 111 with the name "Brachial plexus".

The fix here is only data. Every id follows the same pattern: the unique id is "vid-" plus the subject id, and the URL path is "/videos/" plus the id plus ".mp4". So the test moves to 111, "vid-111", "/videos/111.mp4" and the new title. I could keep 11 for this test alone, but the other tests are moving to 111 and 112 as well. One numbering across the suite keeps the fake backend and the expectations in step. I leave the flow itself alone, including passing subjectId as an int here while the rules test passes a string. Whether the activity handles both types is a separate question I need to check.

The test should still prove that a playable video downloads end to end, shows up in the downloads list with its name and resolution, and is fully removed on delete. The paid-video rule, with shouldPlayVideo 0, a hidden download button and its state message, belongs in the video rules tests and not here. I still need to check the backend fixture and any other tests that mention id 11.